The file manager screen's view binding looks up some child views by resource ids that don't match the names declared in its layout, so the screen can't build or bind its views. The lookups need to use the layout's actual ids so the screen works under view binding.

ActivityFileManagerBinding's bind method finds each child view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id still holding the missing view is turned into a name afterwards. Three lookups reference ids that probably differ from what the layout declares: R.id.add_view_container_filemanager, R.id.btnSend and R.id.buyPremiumPhoneStorage. The layout most likely uses addViewContainerFilemanager, btn_send and buyPremium_phoneStorage. A mismatch either fails to compile or makes binding report a missing view.

The Java field names are camelCase and stay as they are, since the Kotlin side refers to them. Only the R.id references should match the XML ids exactly, including mixed case and underscores. ActivityCloudDetailsBinding has the same issue with buyPremiumPhoneStorage and universalToolbar, so it needs the same correction. I'll grep the remaining bindings for similar mismatches. A test should inflate the file manager layout and bind it without hitting the missing-view path.